ChallengeHistory.recordPlay files each play under the current mode's id and compares best against the overall score. Challenge history is meant to be weekly: plays should be counted per week and best should track this week's points. Otherwise weekly stats and bests are wrong.

Right now recordPlay reads the key from getBingoHelper2().getCurrentMode().getId(), looks up the existing count under that key, and stores count plus one, treating a missing entry as 0. It then raises best whenever getScore() is higher. So the history map is split by mode, and best follows a score that isn't tied to the week. I want the key to come from getThisWeekNumber() and the comparison to use getPointsThisWeek(). The increment logic and the rule that best only ever rises can stay exactly as they are, and so can the saveStats call.

MatchHistory gets the matching switch to the DbcHelper's current week number and this week's points. The map keys change meaning, so any entries already stored under mode ids will probably sit next to week-number entries. That needs a look. A test should check three things: two plays in the same week bump one entry to 2, a new week starts at 1, and a lower weekly total leaves best unchanged.